The goods details screen can add an item to the cart from two sub-screens: the user comments page and the HTML description page. Their tests only check that the "加入购物车成功" toast appears, and they run without a logged-in user. A toast can show even when nothing, or the wrong thing, reaches the server. I want these tests to prove that adding from either sub-screen puts the right goods item in the user's server cart, with the amount picked on the details screen. The HTML test should also use an item other than 1001, so that a fixed item id in the code cannot make it pass.

The test `addsToTheCartWithinTheLimits` starts the app and logs the seeded user in on the login screen. It does this by hand: it opens `UILogin`, fills in the password "123456", taps the confirm button and waits until `Session.getInstance().isLogin()` is true. Then it opens item 1001. The two sub-screen tests, `readsCommentsAndAddsFromThem` and `readsTheHtmlDescriptionAndAddsFromIt`, just call `open(startApp(), "1001")` with nobody logged in. Each checks the screen's content and then only the latest toast after tapping `goods_detail_add_to_cart_tv`. So they show that the button reacts. They do not show that a cart line with the right item and amount is created for a user.

For the server to have a cart to check, the user has to be logged in. I'll move the login steps into a private `loggedIn()` helper that returns the `UIMain`. All three tests then start the same way, and the limits test keeps working as it does now.

To read the result I want a `serverLine(id)` helper. It waits with `AppHost.runUntil` until the server cart's string form contains the quoted id, then walks `serverCart()` and returns the object whose `CommodityId` matches. The loop has no upper bound on purpose. The wait has already confirmed that the id is in the cart, so the scan will find it. If it somehow did not, `getJSONObject` would throw past the end and fail the test, which is fine. Quoting the id inside the `contains` check keeps "1001" from matching inside some longer value. The check is still a plain string search, though, so it could match the same quoted text in another field. The loop's exact compare on `CommodityId` is what actually picks the line.

For the comments test, I'll set the amount to "2" on the details screen, using the `amount` helper this test class has available, before going to the comments. Then I'll assert that the server line for 1001 has `CommodityAmount` 2. The amount 2 matters because the default of 1 would pass even if the comments screen ignored what the user chose. This pins that the chosen amount is carried over into that screen's add-to-cart.

For the HTML test, I'll switch to item 1004 and leave the amount alone. The loaded URL must then end in `/pages/detail.html?id=1004`, and the server line for 1004 must have amount 1. Using a second item probably catches a sub-screen that falls back to a fixed or leftover item id. The default amount also gets covered on one path. I still need to confirm that item 1004 exists in the fake server's catalogue, and that its detail page and its add-to-cart rules allow a single unit.

Both tests now throw `Exception`, because the JSON reads can raise `JSONException`, and the file needs the `JSONObject` import. Other test classes are being reshaped in parallel, some moving to `ShopperTest` with its `login(USER)`. This class stays on `AppTest`, so the inline UI login is the route open to it. It also exercises the real login screen, which is worth keeping.